Null and equality checks are done through several look-alike helper classes, all called Checks but living in different packages (runtime, core, stdlib). In the post-row task that builds like and bookmark events, the required post id is checked through one of these. The same guard should go through the Kotlin runtime's standard helpers, and so should the equivalent checks across the app. That leaves one well-known implementation to reason about. The behaviour that matters must not change: a missing post id still fails before any event is sent downstream.

Right now CacheLoadTask resolves a postId from the data source in each of its branches and, if the row is missing, sets it to null. It then calls Checks.checkNotNull(postId) from the runtime package before it builds an OnClickLike or OnClickBookmark with postId, this.value and this.position and passes it to the callback. There are six such call sites. The comments state the intent: a missing row should fail at that point and not send a null id. The problem is not the logic. The problem is that this helper is one of several Checks classes spread across packages, each a thin copy of what kotlin.jvm.internal.Intrinsics already provides.

I could pick one of the Checks classes and point everyone at it, but that still leaves the project owning a homegrown duplicate. Moving to Intrinsics puts every call site on the runtime the Kotlin code already uses. In this file the change is simple: swap the import and replace each checkNotNull call one-for-one. Nothing else about the branches, the event construction or the callback invocation changes. One edge case needs a look. Intrinsics.checkNotNull throws a NullPointerException, and I should confirm that runtime.Checks threw the same type, in case anything catches it.

The other files need the same migration, and some of them are not one-for-one. core.Checks.areEqual becomes Intrinsics.areEqual in the event equals methods. checkParam("error", error) becomes checkNotNullParameter(error, "error"), so the argument order flips and I must be careful there. throwIfFailure maps to kotlin.ResultKt.throwOnFailure. A test should confirm two things: a missing row still throws before the callback is invoked, and a present id still produces a like or bookmark event carrying the same id, value and position.